The purchase, remote-config, analytics and notification code does all its JSON work through classes with opaque one-letter names: a parser type `f` and an object type `o` from the `c.c.c` package, with methods like `k`, `t`, `x`, `m` and `w`. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than to the JSON library's normal public API. Port this code to that public API so it reads plainly and builds against the regular library. Keep the JSON produced and parsed exactly as it is today.

Right now SocialManager imports `c.c.c.f` and `c.c.c.o` and uses them everywhere JSON appears. Remote-config `fetchAndActivate` turns `keysJson` into a list with `new f().k(keysJson, ArrayList.class)`. Product queries parse `productIdsJson` into a list of strings and each into `GoogeProductData`, then write offer details back with `gson.t(...)`. The purchase handlers parse `purchase.a()` into an `o` and read `obj.x("productId").m()`. `reportEvent` walks `obj.w()` to fill a Bundle. Reading this means guessing that `k` parses, `t` serializes, `x` is a field lookup and `m` gives a string.

There is no behavioural bug to fix. The problem is that the names say nothing, and the code depends on them rather than on the library's documented types. From how they are used, `f` behaves like `Gson` and `o` like `JsonObject`, so I switch each use to the matching public call: `fromJson` for `k`, `toJson` for `t`, `get` for `x`, `getAsString` for `m`, and `entrySet` for `w`. I considered keeping the short types and only renaming the local variables. That would read a little better but leave the opaque dependency in place, so I go straight to the library names.

The same short names show up outside this class. `Utils.callCocos2dxJavascript` serializes any non-string argument with `new f().t(arg)`. `NotificationService` parses the stored `NotifyData` and writes it back after moving the time forward. `NativeNotification` serializes the new record. These need the same port in the same change. While I'm in `NotificationService`, I also give `s`, `nn` and `s1` readable names. Other files that change too still need a search for any remaining `c.c.c` imports, and the build file needs a check that it declares the standard Gson dependency rather than relying on whatever currently provides those classes.

A few spots need care. In two purchase-query branches, the code that reports a product id of "NONE" once `onQueryPurchasesResponseCnt` reaches 2 creates an `f` it never uses. I drop that instead of turning it into an unused `Gson`. `reportEvent` uses a raw `Map.Entry` and calls `getAsString` on every value. I keep that as it is, so events with nested objects or arrays behave exactly as before, since this port is not meant to change behaviour. The billing types (`p.b_2`, `productDetails.f()`, `purchase.a()`) and the `mFirebaseAnalytics.a` call also have unclear names, but they are not part of the JSON library, so I leave them alone here.

Behaviour has to match call for call. If the new names point to different methods than the old ones did, wire formats could change without anyone noticing. The main risks are `Utils.callCocos2dxJavascript`, whose output goes straight into script strings for JKManager callbacks, and the `NotifyData` round trip in SharedPreferences, where records written before this change must still parse afterwards.

Tests should cover the following. `callCocos2dxJavascript` should produce the same JSON for a `GooglePlayBuyResult` with `responseCode` -1 and a given `productId`. A stored `NotifyData` string should parse, have its time advanced by `period`, and serialize back to the same field layout. Extracting `productId` from a sample purchase JSON should give the expected string. `reportEvent` should fill a Bundle with one string entry per top-level key. A product-id list JSON should parse into `GoogeProductData` entries with the right `productId` and `productType`.